The ledger configuration sync no longer compiles. Each request that fetches subsidy, welfare cost, monthly hours, hour pay and one-pay settings builds its parameter map in a way the API methods do not accept. The refresh event posted after subsidies are saved also uses a parameter name that `CmdEvent` does not have. Until this is fixed, the module will not build, so a ledger cannot pull its settings from the server. The requests should send the same fields as today: `type` 99 or 1, and the ledger id as `aid`. The subsidy event should still tell listeners which ledger changed.

Each sync call builds its parameters with `mutableMapOf("type" to 99, "aid" to id)`, or with `type` 1 for hour pay and one-pay. `type` is an Int and `id` is a Long, so Kotlin infers the value type as an intersection of Number and Comparable rather than `Any`. Mutable maps are invariant in their value type, so that map does not fit a parameter declared over `Any`. The `ApiRepository` methods (`contractSubsidy`, `contractWelfareCost`, `monthHoursSetting`, `hourPaySetting`, `onePaySetting`) probably take a `HashMap<String, Any>` or similar, much as the `ApiService` endpoints take `Map<String, Any>`. The same mismatch is being fixed in the incremental sync tool, where `hashMapOf` calls get an explicit `<String, Any>`.

I could widen the repository signatures to accept any value type. That would spread to every caller and to the helpers that sign and post the map, and those helpers are written against `HashMap<String, Any>`. It is simpler to build each map with `hashMapOf<String, Any>(...)`. That gives a concrete `HashMap` with the value type the API expects, and it matches the pattern used elsewhere. Switching from the insertion-ordered map that `mutableMapOf` returns to a `HashMap` changes iteration order. That should not matter here, because the signing helper sorts keys before it concatenates them. Still, I should check that no request path relies on insertion order.

The subsidy save posts `CmdEvent(29, ledId = id)`. `CmdEvent` now names that constructor parameter `aid`, so the call becomes `CmdEvent(29, aid = id)`. Subscribers that handle event 29 need a look to confirm they read the matching property, so the ledger id still reaches them. Nothing else in this file changes. The `type` values, the parsing into `SubsidyEntity`, `WelfareCostEntity` and `WorkingDataSetEntity`, and the save calls into `LedgerConfig` and `LedgerSubsidyExt` all stay as they are.

The main check is that the module compiles. Beyond that, a test should confirm that each of the five calls sends `type` with the right value (99 for subsidy, welfare cost and monthly hours, 1 for hour pay and one-pay) and `aid` set to the ledger id. A second test should confirm that saving subsidies still posts event 29 carrying that same id.